Every screen of an event builds its own copy of the event's dependency graph. Anything the event scope is meant to keep, like loaded data, gets loaded again for each activity. All screens of the same event should share one component, so this happens only once per event.

Right now BaseAppActivity.onCreate reads the app id from the intent, falling back to R.string.app_id. It then calls App.component(this).appStageComponent(AppStageModule(appId)), so every activity gets a new AppStageComponent. Scoped bindings only live as long as their component, so each screen of the same event rebuilds and reloads what the stage scope should hold. The fix is to keep the component somewhere that outlives a single activity and key it by appId. The Application is the natural owner: App gets a map from appId to component and a stageComponent(appId) method that creates a component on first use and returns the same one after that.

The activity then asks App for the component and no longer needs the AppStageModule import. The class doc changes from "owns" to "shares". Components are never evicted, which I accept because there are probably few events per process. The map is not synchronized, but onCreate runs on the main thread. A test should check that two activities with the same app id get the identical component, and that different ids get different ones.